The badge group screen misbehaves once more badges are paged in. Infinite scrolling is unreliable: loading more can fire again and again, or never fire, as the list grows. After an append, the grid's column count and the wide cells at the end of the list follow only the newest page instead of the whole list, so the last row looks wrong. Paging should trigger exactly at the real end, and the layout should match the full list.

Today the scroll listener compares `findLastCompletelyVisibleItemPosition()` with `recyclerView.getChildCount() - 1`. That mixes an adapter position with the number of attached child views. The two only agree while every item is attached, so on longer lists `loadMore` fires repeatedly or not at all. The right comparison is against `badgeAdapter.getItemCount() - 1`, meaning the last adapter item is completely visible.

`appendBadgeList` has a similar problem. It sizes widths and columns from `badgeEntityList.size()`, which is only the incoming batch. `getColumns` maps the count modulo 3 to a column count, with 0 giving 3, and an empty count falls under 0. So a batch of 2 appended to 9 existing items yields two columns, even though the real tail is 11 mod 3, which is also 2. That only lines up by coincidence. I'll compute the count as the adapter's current `getItemCount()` plus the batch size. This happens before the batch is added, and I should confirm the adapter doesn't already include the batch at that point, or items get double-counted.

I'm keeping `getColumns` itself and only correcting its comments. `BadgeGroupAdapter.onBindViewHolder` widens the last one or two items based on `columns`, so its comment has to say that columns now follow the whole list. Tests should cover two things: `loadMore` fires once when the final adapter item becomes fully visible on a list longer than the screen, and the column count after several appends equals the total modulo 3 as mapped.